The banner carousel always draws as a sharp rectangle. Some pages need it with rounded corners to match their card style, and today every caller would have to clip it themselves. Callers should be able to ask for a corner radius in dp when they hand the banner its data, with 0 keeping it square.

Right now CommonBannerView only offers setData(data, listener), which fills mPager and starts the auto-scroll with toogleAnim(true). Nothing about the pager's shape can be set. I plan an overload that takes radiusDp next to the data and listener. It converts radiusDp to pixels with the display density and then delegates to the existing setData, so that the data path stays in one place. For the rounding I give mPager a ViewOutlineProvider that returns a round rect the size of the view. That is better than rounding each ImageView in fillBannerItem, because it clips the whole pager, including pages mid-swipe. Clipping to the outline needs API 21; the minimum SDK still needs a look.

The provider reads view.getWidth() and view.getHeight() whenever the outline is requested, so it follows size changes such as initBannerHeight. When radiusDp is 0, clipToOutline is turned off, which also undoes an earlier rounded call if the same view is reused. A negative radius gets the same treatment. A test should check that clipToOutline is on and the outline radius equals radiusDp × density for a positive value, and that both 0 and negative values leave the pager unclipped. Callers, probably the new course home, use CommonBannerListener, which now fills each item's image.